The coroutine that copies effect resources into the "effectsResources" folder under the app's files directory does not compile. Its imports point at short package paths such as coroutines.Continuation, lang.Unit and functions.Function2, which do not match the Kotlin standard library and kotlinx.coroutines classes the project actually links against. It also refers to members of VideoEffects and Logger2 by names those classes no longer expose. The class needs to build against the real library packages and the current effects and logger APIs. Its behaviour must stay the same: create the folder if needed, copy the assets, swallow any exception and return Unit.

Today ExtractResourcesCoroutine extends SuspendLambda and implements a raw Function2. In invokeSuspend it throws on a failed result and builds the "effectsResources" File under context.getFilesDir(). If the folder is missing it creates it, then passes file.list() and the folder to the VideoEffects companion. Any Exception is caught, and in the catch block it only reads VideoEffects' logger and a pair of Logger2 static fields before returning Unit.INSTANCE. The logic is fine. What fails is the symbol resolution.

The imports use package paths that don't exist in the real libraries. Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda live under kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. CoroutineScope lives in kotlinx.coroutines. Function2 is in kotlin.jvm.functions, and Unit and ResultKt are in the kotlin package. I'm pointing every import at those. I'm also giving Function2 explicit type arguments, Object, Object, Object, so it isn't a raw type. That matches how a generic Kotlin function type is seen from Java.

The VideoEffects references are stale. The companion field is exposed as Companion, and its type is the nested EffectAssetCopier. Its copy method is copyEffectAssets rather than extractResources, and the logger field is logger rather than log. On Logger2, the config field is defaultConfig. I'll still check in the project that those members exist with these exact names and signatures. I also want to confirm that copyEffectAssets accepts (Context, String[], File). I'm renaming the references rather than adding compatibility aliases on VideoEffects or Logger2, because this class is the only caller I need to fix here.

The edge cases stay as they are. If getFilesDir points at an empty directory, file.list() returns an empty array, and the existing comment relies on that. The mkdir result is still ignored. A test should run invokeSuspend against a temporary files directory. It should check that the folder gets created, that the copier is called with the folder's current listing, and that an exception thrown by the copier is swallowed and Unit.INSTANCE is still returned.